A tap on the preview that arrives before the camera has opened should not break tap-to-focus. Today the focus-tap test covers only taps made once the camera is running. I want it to show that the indicator still appears and clears correctly afterwards.

The test for the focus indicator starts the activity fully with Device.start() and only then taps the preview. That leaves untested the case where the user touches the preview before the surface exists and the camera is open. In that window the focus attempt has nothing to act on. If the app handles it badly, it could crash, leave the indicator stuck, or leave stale state that spoils the later taps.

I want the test to build the activity with Device.create() instead. It sends an ACTION_DOWN at 10, 30 and calls performClick() on the preview, then brings the surface up with Device.surfaceUp(a). Everything after that runs unchanged. The existing taps, including the same corner point, must still show the indicator until autofocus ends, so the test pins down that the early failed focus does no harm. The production focus path probably needs a look to make sure it tolerates a missing camera.